The click callback class that the wallet data-binding classes depend on is being moved to a different package and given a different name. The generated bindings, including the OVO upgrade form, still reference the old `kudo.mobile.app.wallet.click.ItemClickListener`, so they will no longer compile. They must point at the relocated class, and the upgrade form's KTP photo should load through the image loader's default-loading entry point.

Right now OvoUpgradeFormBinding implements `kudo.mobile.app.wallet.click.ItemClickListener.Callback`. Its constructor builds `submitListener` as an ItemClickListener with id 1, and the class Javadoc says a tap on containerLayout calls viewModel.retry(). The listener is therefore purely a forwarding shim, and the wallet module is moving it to `kudo.mobile.app.wallet.ui.click.PositionClickListener`. The other wallet bindings get the same swap. Some use an import and others use the fully qualified name; this file uses the qualified form, so I keep that style and change only the package and class name. The constructor arguments (this, 1) stay the same. That matters because onItemClick tells sources apart by that id, so the callback method the class implements should probably keep its signature. That is worth confirming against the new interface.

In executeBindings, the KTP image load stays under the same 0x9 dirty mask. Only the call moves from ImageLoader.loadImage to loadImageDefault. I still need to check that loadImageDefault accepts the same (path, view) arguments and handles a null agentDetailPhotoKtp. A test should confirm that clicking containerLayout still reaches viewModel.retry() and that the KTP image still binds when agentDetail changes.